When the app is in the background and the user taps a push notification, the receiver starts the main screen and passes the push's type and content along. The main screen then ignores them, so the user lands on the home tabs and not on the page the push was about. Opening the main screen from the background should lead on to the right page. A birthday push should open the birthday greeting and an answered-question push the user's questions, both only when logged in. A custom push, or a banner push when logged in, should open its web link with its title. This should also work when the main screen is already running.

Today the main screen's onCreate sets up the tabs, checks for a new version and, if Util.isLoggedIn(), asks the presenter for the JPush tag and the order data. The receiver puts "type" and "content" extras on the intent it uses to start the main screen, but nothing ever reads them. The existing pushRules test only checks that those extras arrive on the HomeActivity intent. It never checks that any target page opens, which is why the gap went unnoticed.

I'll add one method that reads the intent and starts the matching activity. onCreate calls it with getIntent(). I'll also override onNewIntent so that when the main screen is brought forward rather than recreated, it calls setIntent and then handles the new push. Without this, a second notification while the app is alive would do nothing. The receiver could instead route straight to each page itself. I would rather keep the main screen underneath, so that pressing Back from the opened page returns to the home tabs.

Several edge cases need care. getStringExtra may return null on a normal launch, so I'll wrap it in String.valueOf, which turns null into the text "null" and matches no type. The login rules follow the foreground behaviour: BIRTHDAY and ANSWER_QUESTION need a login, BANNER needs a login, and CUSTOM does not. For the web cases, content is parsed as a JSONObject and passed to WebActivity as "title" (from urlTitle) and "url". optString keeps missing keys from throwing. A JSONException from malformed content is caught and nothing opens. A null content probably doesn't reach that catch, because the JSONObject constructor is likely to throw a NullPointerException on null rather than a JSONException. That needs a look before I rely on the catch for it. Two other pieces go with this. The receiver's SINGLE_TOP start elsewhere needs FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a receiver context. The "我的答疑" entry pointing at MyQuestionActivity belongs in the Mine list too.

The tests should push a CUSTOM message while the app is in the background. They should then open HomeActivity with the intent that was started and assert that a WebActivity was started carrying the exact url. The birthday push test needs the media player shadow to supply one second of media info, so that the greeting's sound can play. The Mine list test should expect nine entries, with "我的答疑" at position 2 opening MyQuestionActivity.